On first launch, the splash screen fetches the "member_privacy_agreement" page config, but then ignores what comes back and goes straight to the swipe guide. New users never see the privacy agreement they are meant to accept. On a first run, the agreement should appear first, with the guide only afterwards. Later launches should keep the plain welcome image and move on by themselves after 300 ms.

Today SplashActivity handles the first run by touching Constants.tencentLocation and calling vm.getPageConfig("member_privacy_agreement"). Its result goes to an inline lambda that only calls showGuidancePage(). The request's result is thrown away, so the agreement text is never shown to the user. The fix is to let the result drive an agreement dialog, with the guide shown only once that dialog is done. Other screens handle page-config results through small callback classes built as (owner, type), such as ParterPlanCallback(this, 0) and the new WordViewActivity's handler. So I will pass a SplashCallback(this, 0) instead of growing the lambda here. That callback needs to call back into the activity, so showGuidancePage and navigateToMain can no longer be private.

navigateToMain still clears isFirst before it starts MainActivity. Whichever path the callback takes out of the splash screen, the first-run state still ends. I still need to settle, and check in the callback, what happens when the user declines or closes the dialog, and what happens when the request fails. In those cases the splash screen should not hang with a blank screen. The else branch for later runs is left as is. Tests should confirm three things: on a first run the dialog appears before the banner guide, the guide appears only after the dialog is done, and later runs still show welcomeImage and leave after the delay.